Several parameter and local variable names in the mobile app service bean don't match what the values are. The two-argument download overload and the ad hoc fetch name their second argument as if it were parent-filter SQL or an MBO name, but it is a record identifier. A MOBILEQUERY result set is called "empty", and a type code is called a filter type. Someone tracing the ad hoc or incremental download path is misled about what flows where. The names should describe the values they hold, with no change in behaviour or in any method signature callers depend on.

Reading the ad hoc path, getAdHocMobileMbo takes a second String that it passes straight into the two-argument getMboSetForDownload. There it goes into applyAdHocFilter with no group filter or ordering. The parameter is called mboNameFromMobile at the entry point and sqlParentFilters in the overload, and the comments talk about parent filter SQL. Neither name fits what the mobile side actually sends, which is the id of the record it wants. Anyone reading it would guess an MBO name at one level and a SQL fragment at the next. I'm calling it recordId in both places and rewording the two comments to match: the overload applies the ad hoc filter of the given record, and the caller's record id goes to the ad hoc filter. I'm not touching what applyAdHocFilter does with the value; its own parameter naming probably deserves a look separately.

The same problem shows up elsewhere. In the method that builds the MOBILEQUERY where clause, the set is named "empty" even though it is queried with setWhere and reset, iterated, and closed. The loop variable "group" is a query row whose CLAUSE is read. I'm renaming them querySet and query. In performAction, the leading underscore on _id serves no purpose, so it becomes id. In setMobileAppMboAttributeValue, the int switched on is not a filter at all. Its cases pick a getter by type code, with 9 to 11 sent as epoch milliseconds and anything else as a string, so dataType is the right name. In the five-argument getIncrementalUpdateOfMobileMbos overload, mbo_attribute_name is used with getMobileAppMasterMboInfo, hasPendingRecords, buildMobileAppMboData and the error log message. It is really the master MBO info name, and the download overload already calls that mobileAppMboInfoName, so I'm using that name there too.

I'm only renaming, not changing types or adding wrappers. Java parameter names are not part of a method's signature, so overload resolution between getMboSetForDownload(String, String) and the three-argument form taking queryids and forceall is unaffected. Remote callers going through the bean's interface see the same signatures. Widening this into a typed record id, say a Long to match performAction, would change the remote contract and force changes on callers. That is more than this cleanup calls for.

The risk is a missed occurrence. In a rename, a leftover reference to the old name fails to compile, which is easy to catch. The subtler hazard is a new name shadowing a field or another local. I need to check that querySet, query, id, dataType and recordId don't collide with anything already in scope in those methods. The incremental update method also has both mobileuserinfo and mobileUserInfo in scope, and I'm leaving those alone. The log message text changes only in the variable it concatenates, not in its wording or value.

No other code changes. Any interface declaring these methods may still carry the old parameter names. It compiles either way, but it is worth aligning later for readability.

Since behaviour shouldn't move, tests should pin the existing contract rather than anything new. getAdHocMobileMbo should hand its second argument unchanged to the ad hoc filter and return zero mobile MBOs when the set is null. performAction should still locate the record by a QBE on the unique id and return silently when none is found. Type codes 9 to 11 should still come out as epoch milliseconds, with unknown codes falling back to strings. The MOBILEQUERY clauses should still be OR'ed in parentheses, with blank clauses skipped.